In the meal panel, the dish and guest selection fields autocomplete on every key release. Because of this, pressing Backspace or Delete to erase typed text immediately re-completes it, so the user cannot clear or correct an entry. Erasing should work normally.

Both text fields in PanelRepas, the dish selector and the guest selector, have a KeyAdapter whose keyReleased calls findPlat() or findInvite() on every key. Those methods probably complete the field from the first match and select the suggested tail. So when the user presses Backspace, the selected completion is deleted, and then the release event runs the lookup again, which puts the same completion back. The field fights the user, who can never shorten the text.

The least invasive fix is to skip the lookup when the released key is VK_BACK_SPACE or VK_DELETE and still complete on any other key. I'd rather not move to a DocumentListener, since that would also fire on removals and on the completion's own edits. The action listeners stay as they are. A test should confirm that typing still completes, that Backspace shortens the text without re-completing, and that Delete behaves the same in both fields.